Photos taken with the device turned the other way come out sideways in image messages. Their EXIF orientation says they need a 270-degree turn, but only 90- and 180-degree orientations are corrected today. Images in every one of the four rotation cases should display upright.

In ImageMessage, the bitmap is rotated by reading TAG_ORIENTATION through ExifInterface. The switch handles ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90 and posts the matching rotation on the matrix m. Every other value, including ORIENTATION_ROTATE_270, falls through and leaves m as identity. Bitmap.createBitmap then returns the picture unrotated, so those shots stay a quarter turn off. The fix is one more case for ORIENTATION_ROTATE_270 that calls postRotate(270), written the same way as the existing cases, plus an updated comment. I am not reworking the switch. The mirrored and transpose orientations still fall through to identity, which is a separate gap.

ImageMessageIm has the same switch, so it needs the same case and comment change, or thumbnails there stay wrong. A test should feed an image tagged ROTATE_270 and check that the width and height of the output are swapped. It should also check that the 90, 180 and normal orientations behave as they do now.